The DataCallback implementations across the order activities use vague parameter names such as paramObject, paramBoolean, or a generic result that actually holds an order id or an address map. That makes the callbacks hard to read and easy to misread. Rename these parameters so each one says what it holds, with the boolean called result, and leave behaviour exactly as it is.

In this activity, two callbacks passed to getDataFromServer have confusing parameters. The order-submit callback names its String "result" even though it holds the new order id. That string is checked against "err" and "", then stored with setOrderid, and the screen moves on via ChangeToEnd. The address callback names its Map "result", and the code pulls "deliverls" and "UserAddressVo" out of it. In both, the boolean is called paramBoolean and is never read. I will rename the String to orderId, the Map to addressAndDeliver and the boolean to result. This follows the same convention I am applying in the other order activities, such as the submit, air ticket, movie ticket and list screens, so every DataCallback reads the same way.

This is a rename only. The "err"/"" checks, the null guard, the map keys, the order of InitDeliverSp and InitAddressUi, and the System.out.println call all stay as they are. I am not changing the DataCallback interface itself; only the parameter names in each implementation change. Because nothing observable changes, no new test is needed. It is enough that the project compiles and the existing submit and address-loading flows behave as before. Any remaining references to the old names inside these method bodies need a check so that none are left behind.